MessageRecord stores a voice message's URL, sender number, received date, file path and row ID in fields named subject, categoryName, text, title and priority. Code and tests that read them are hard to follow. The fields should carry names that say what they hold.

Today MessageRepository keeps each message in unrelated MessageRecord fields. subject holds the voice URL and categoryName the sender's phone number. text holds the received date and title the downloaded file path. The row ID goes into priority because the record has no ID field. The class comment has to explain this mapping, and callers such as HistoryRepository (lookupNames on categoryName, the file checks on title) only make sense next to it. I am giving MessageRecord real url, phoneNumber, date, filePath and id fields rather than keeping the mapping and its comment. That lets the DAO comment shrink to three lines. deleteRecord can then match on id rather than priority.

Every reader and writer has to move together: insertRecord, toRecord, deleteRecord, HistoryRepository and probably MenuHelper.startPlayback and the playback activity, which still need a look. In this test, the SMS save-and-reload check should assert url, phoneNumber and date. The storage and playback tests should use the new names the same way.